The test tapOnASoundThatCannotBePlayedIsSkipped is vacuous. Once it resets ShadowMediaPlayer's static state, no created players are recorded anymore, so its "nothing started" assertion passes trivially. It should keep observing players created after the reset, so it actually verifies the skip behaviour.

In start(), MainActivityTest registers the playable raw resources and installs a ShadowMediaPlayer create listener that appends each new player to players. The unplayable-sound test then calls ShadowMediaPlayer.resetStaticState() so button 1's media is no longer playable. That reset forgets the registered media, and probably the create listener with it, which is static state too. Any MediaPlayer created on the click is then never added to players. The assertion that none of the players is STARTED then holds over players from before the reset, or over an empty list, regardless of what the click does.

I will pull the listener setup into a small recordPlayers() helper. start() calls it, and the test calls it again right after the reset. I will also add a comment saying why the re-registration is needed. I prefer this over dropping the reset, because the reset is what makes the sound unplayable. With the listener back in place, the assertion covers whatever the click creates, so a player that actually starts would fail the test.